Argument checks in UpdateActivity.start and across many other classes go through a helper with an unclear name, so nobody reading the code can tell what it does. Replace them with a clearly named not-null precondition so the code reads plainly and behaves the same.

UpdateActivity.start guards context and seldeNorSerialNumber by passing each one to b.a.b.a.f.a_2.a before it builds the Bundle. The name says nothing about intent. A reader has to go find that helper to learn that it is a null guard. The same call appears in many other classes: start methods, adapters, drawables and views. I want one readable, clearly named not-null check, imported and used at every one of those sites. That is better than adding a comment at each call or renaming the helper in place, because the call itself then explains the guard.

The guard should behave as it does now, so that a null argument fails fast. I still need to confirm that the replacement throws the same way the old helper did. One call site passes a primitive, the int color in SimpleColorPicker. That argument gets boxed and can never be null, and that deserves a separate look. A test should pin down that start, called with a null context or a null serial, throws before any Intent is built. It should also show that valid arguments still start UpdateActivity with the serial in the extras.